On the trade licence form, step 1's Submit button only moves to the next screen. The owner and trade details are never handed to the shared application view model. I want them saved there, with a progress dialog while saving, and the form moving to step 2 once they are kept.

Today CollectEvteVexStateCoroutine finds its view model by reading step.viewModel.value and casting it to EvteVexApplyViewModel. Step 1's view, however, collects the flow with an empty block, and its submit click just calls moveToNextFragment on the host activity. So nothing reacts to view-model states.

Now step 1 will post its details with handleEvent and wait for the state that moves it on. That makes it essential that the collector and the submit path talk to the same object. The submit code and step 3's collector both get the view model through ViewModelProvider(requireActivity()). I'd rather the collector do the same than rely on a cast of whatever the fragment's delegate holds. That way all three clearly share the activity-scoped instance.

requireActivity() throws if the fragment is detached. The collection runs in viewLifecycleOwner.lifecycleScope, so it should only run while the view exists. Step 1 also needs a loadingDialog field and a uiStateCollector that applies each state, and the collection in onViewCreated should go through CollectOnStartedCoroutine.

A test should check three things. Tapping Submit shows the dialog. The emitted state reaches uiStateCollector on the same view-model instance. The form then reaches step 2.